Across the search-condition code and its neighbours, every "is this list empty?" check goes through a call named `f_2.a` in `com.google.android.gms.common.util`. That name says nothing about what it does. Readers have to look it up or trust nearby comments before they can follow `SearchConditionHelper`'s `isExist…` predicates and similar checks. I want these checks to use the library's properly named empty-collection helper so the intent is plain at each call site. Every predicate must keep returning exactly what it returns today.

Every predicate in `SearchConditionHelper` works the same way. It returns false early when `mSearchConditionDto` is null. Otherwise it asks `f_2.a` about one or more lists and negates the answer: `sArea`, `xsArea`, `lc`, `station`, `employ`, `mJobType` and `pr`. The comments around these calls describe them only in terms of "the f_2.a result" or lists that "pass the f_2.a check". That shows how little the name conveys: the reader has to be told that a negated `f_2.a` means "this list has something in it". The helper does nothing wrong. The problem is purely that the name is unclear, and the same unclear name shows up in several other classes.

The fix is to import `CollectionUtils` from the same package and call `CollectionUtils.isEmpty` wherever `f_2.a` appears. I'll keep the negations and the boolean structure exactly as they are. One alternative would be a local private `hasItems(List)` helper in `SearchConditionHelper`, which would remove the double negation. But that would only tidy this one file, while the other helpers and DTOs keep their own calls. Using the library's named method everywhere gives one consistent vocabulary. It also keeps the change mechanical and easy to check: each condition reads as before, just with a real name. I also don't want to switch to plain `list.isEmpty()`. These DTO fields can presumably be null, and the existing calls never guard against that.

That makes null handling the main edge case to confirm. Today, a predicate like `isExistEmploy` returns false when `employ` is null, which implies `f_2.a` counts null as empty. I need to confirm that `CollectionUtils.isEmpty` does the same, probably by checking that it is really the same method under a readable name. Otherwise any condition whose list was never set would start throwing or flipping. The two-part checks need the same care. The line-and-station check needs `locationType` equal to "2" with a non-empty `lc`, or both `lc` and `station` non-empty. The broader area check ORs `sArea`, `xsArea`, `gpsRange`, `lc` and `station`. I'll leave the explanatory comments about salary and GPS in place and rewrite only the ones that mention the old name.

The same import swap has to be made wherever else `f_2` is imported. That includes `Log409Helper`'s area and job-type checks, `OnBoardingParamDto.isEmpty`, the `RefineTagStatus` Kotlin enum, `SubmittedApplyHistoryHelper`'s history callback, `InputState`'s WORK_PLACE setup and `ApplyValidator`'s error-list merge. `RefineTagStatus` is one of the spots where the result is used without negation, here to pick tag states, and its branch order is deliberate. I'll carry it over exactly and not touch the branch order. Whether its conditions read as intended deserves its own look rather than getting folded into a rename. A project-wide search for `f_2` should come back empty afterwards, or the build will fail on a stale import.

There are other unclear names nearby, such as the loader types and `fragment.h()` in `ApplyValidator`. They are tidied alongside this, but they are separate from the empty-check rename. I'll keep the two concerns apart when I review, so each one can be verified on its own terms.

For tests, I want table-style cases for each `isExist…` predicate in `SearchConditionHelper`: a null DTO, a DTO with the relevant list null, with an empty list, and with one element. Each should return the same result before and after. The line-and-station predicate also needs cases with `locationType` "2" plus only `lc` set, a different type with both lists set, and a different type with only one list set. `OnBoardingParamDto.isEmpty` and the `RefineTagStatus` selection should get the same null, empty and non-empty coverage, so any difference in null semantics shows up right away.